ChannelScreen mixes fully qualified framework names with short ones. The PhotoSlot bitmap field spells out android.graphics.Bitmap, and the main-thread guard in acceptDirectory spells out android.os.Looper twice. This makes those lines noisy and inconsistent with the rest of the class. Tidy them to use the short names, with no change in behaviour.

The PhotoSlot holder declares its cached image as android.graphics.Bitmap, and acceptDirectory's guard compares android.os.Looper.myLooper() with android.os.Looper.getMainLooper() before throwing IllegalStateException. Both work, but the long prefixes make a one-line guard hard to read and stand out against the otherwise short-named code. I'm switching both to the simple names Bitmap and Looper. The check keeps its exact logic and message, so acceptDirectory still refuses to run off the main thread.

The only thing that can break is name resolution. No other file changes, so I have to confirm the import block already brings in android.graphics.Bitmap and android.os.Looper. If it doesn't, I add those imports in this same file. I also need to make sure no other Bitmap or Looper type is imported or nested in the class, which would shadow them. A successful compile is the real test. Any existing test that calls acceptDirectory off the main thread should still see IllegalStateException.